Native libraries in class E's loader are loaded through `nativeloader.NativeLibLoader` in the non-hooked branch. We want this path to use the project's standard, dependable native-library loader instead. A library that fails to load here breaks whatever component depends on it.

In E, the library-loading method has two branches. The first ends by calling `access$000(libName)`. The other branch calls `nativeloader.NativeLibLoader.getInstance().loadLibrary(UtilsConfig.getAppContext(), libName)`. Both then log "load so " plus the name under the "LoadLibraryHooker" tag. The neighbouring files are moving to other shared pieces: `AbsApplication`/`AppGlobals` for context, `ThreadManager2`, and plain okhttp3 types. So `NativeLibLoader` is probably on its way out, or should not be a dependency of this class anymore.

I'll call `ReLinker.loadLibrary(UtilsConfig.getAppContext(), libName)` with the same context and name, and add the import. The first branch and the logging stay unchanged. ReLinker has to be a declared dependency of this module, and other callers of `NativeLibLoader` still need a check. A test should confirm that a library loads through the non-hooked branch and that the log line still appears.